The cache downloader writes straight into the final cache file. If a download fails partway, because of a network drop or an error mid-stream, a truncated file stays at the cache path and can later be read as if it were complete. The streams are also never closed when an exception is thrown. A download that fails should leave no file at the cache path, and it should not leak streams.

Right now, in `download`'s background thread, the code opens a `FileOutputStream` directly on `file` and copies the URL stream into it. The streams are only closed on the success path. After the copy it checks `file.exists()` and then calls `cacheTime(id)`. If anything throws partway through, the catch only logs. The partial file is left at the final path, and the input and output streams stay open. The `exists()` check is weak because it is true for a truncated file too.

My plan is to write to a sibling file, `fileNamePath + ".tmp"`, and call `cacheTime` only when `tmp.renameTo(file)` succeeds. That way the final path only ever gets a fully written file. I'll move `input` and `output` out of the try and close them in a finally through a small `closeQuietly` helper. The helper skips nulls and swallows the `IOException` from `close()`, so a second close after the normal path is harmless.

One edge case is an old `file` already on disk. `renameTo` may fail on some platforms when the target exists. That needs a look at how the earlier part of `download` handles an existing file, since the code before the thread probably returns early. A failed download also leaves a stray `.tmp` file, which the next attempt overwrites.

A test should simulate a stream that fails mid-download and check that no file is left at the cache path and `cacheTime` is not called. It should also check that a complete download ends up at the final path.